The instalment lookup for a price list plan fails on our database. The query that reads the instalment commission values for a plan number names a price-list version table and a "today" keyword that the database does not recognise. As a result, plan quotes and purchases in instalments cannot be priced. It should return the items of the currently valid version of the active list.

The method builds a query from the active price list with the given plan number (c_id_listaprecios), through its version table, to the items, and returns lpi.c_com_cuotas. It keeps only the version whose c_fecha_vigencia is the latest one not after the current date. It does this with a correlated MAX subquery over the same version table, keyed on c_id_lista_precio. Two parts of this SQL are written for a different dialect. The date bound uses the bare keyword today, which our database does not accept; the equivalent is Sysdate. The version table is referenced as t_vis_tra_lista_precios_version, but the schema we run against probably calls it t_vis_tra_lista_precios_ver. A 31-character name is probably too long for the identifier limit, so I need to confirm the real name in the schema scripts.

I am keeping the query's shape as it is and changing only the table name and the date function. I change both in both places: the join and the subquery. If I fixed just one, the query would still break, or the join and the subquery would read different tables. The date comparison stays "<=", so a version that becomes valid today is included. Sysdate carries a time, so a version dated today still compares as valid. An end-to-end test should pin this down: a purchase in six instalments of plan 1 is approved with the instalment text, and a query with type '1' lists each plan's figures without writing a transaction.